The meal ingredient calculation form binding still refers to its four text views by their old serving-specific names, while the shared edit-form base it extends now exposes them under generic names (first/second input and first/second hint). The class no longer lines up with its parent. It should use the base's names while keeping the same behaviour: the same click handlers and fonts on the same views.

MealIngredientCalculateBinding clears tags on its mapped views and, on the full-rebind pass gated by dirty flag 0x2, wires click listeners and fonts. Today it addresses txtServing, etServing, etName and txtServingType. These are probably fields inherited from EditFormBindingBase, which now declares them as firstInput, secondInput, firstHint and secondHint. The fix is to point every reference at the new names. I won't add aliases or local fields, because that would duplicate views the parent already holds. The old-to-new pairing is the real risk. txtServing becomes firstInput, etServing becomes secondInput, etName becomes firstHint and txtServingType becomes secondHint. If two of these get swapped, the code still compiles but puts a font or listener on the wrong widget.

After the rename, firstInput keeps txtServingCallback and font 1. secondInput, firstHint and secondHint get font 2, and only firstInput among them gets a listener. I'll also update the inline comment about which views receive fonts, so it matches the new names. The callback fields (txtServingCallback, clServingTypeCallback, ivDeleteCallback, txtSelectUnitCallback) and the constructor's cast list don't need to change. Other subclasses of the renamed bases need the same treatment, so I'll check them for mismatched pairings too. A test should inflate this binding, run the pending bindings, and assert three things. firstInput has the serving click listener and font 1. The other three text views have font 2. formLayout and labelText still carry their listeners.